The web view and splash screen switch the app language through calls like `b.f.b().j(context, …)` on an import `g.j.a.b`. Nobody can tell what these calls do or keep them working when the locale library changes. They should call the locale library's own public API by name, with behaviour unchanged: Canadian French for code "2", English otherwise.

Right now ArdeneWebView's init block reads `countryConfig().countryCode`. If the code is non-empty and equals "2", it calls `b.f.b().j(context, Locale.CANADA_FRENCH)`. Otherwise it calls the same chain with `Locale.ENGLISH`. The names `g.j.a.b`, `f`, `b()` and `j` are unclear. Going by the arguments, this is probably a singleton's set-locale method. Lingver's public entry point is `Lingver.getInstance().setLocale(context, locale)`, so I'll call that directly. I won't wrap the odd chain in a local helper, because that would still depend on names nobody can read.

The conditions and locale choices stay exactly as they are. Only the call target changes. ArdeneSplashActivity needs the same swap for its languageId branches, and NotificationReceiver has similar unclear calls that I'll replace with LocalBroadcastManager and named UAirship accessors. Lingver probably has to be initialised elsewhere before `getInstance()` works, which still needs a look. A test should confirm that code "2" yields CANADA_FRENCH and that null, empty or any other code yields ENGLISH.